When the pay-back detail page is opened with an "id" request parameter, the lookup should always use exactly the id from that request rather than whatever the controller's shared field holds at search time. If the lookup fails, the user should see a Thai error message on the page instead of a blank result.

The request handler reads the "id" parameter, assigns it to the controller's `id` field, and then calls `search(model)`, which reads that field back. Because the field belongs to the controller rather than the request, the value used by the search may not be the one this request just parsed, probably when another request writes to it in between. Also, the catch around the search logic only logs the exception, so a failed lookup leaves the page without any explanation.

I'll parse the parameter into a local `requestId` and still assign it to `id` so any other code that reads the field keeps working. Then I'll pass `requestId` into a new private `search(model, id)` overload that holds the real body. The public `search(model)` stays in place and delegates with the field, so callers that use it behave as before. I still need to check whether anything else in the class reads `id` during the search. In the catch block I'll add `genMessageError` with "ไม่สามารถค้นหาข้อมูลได้ : " plus the exception text, next to the existing log call. A test should confirm that the search uses the request's id, and that an exception puts the error message into the model.